CommunityApi no longer fits the base API layer. The shared base class and the contents module now expose the default caching options and the configuration as Kotlin properties, so CommunityApi's function-style override and its setter call need to follow. The numeric-id check also depends on an imported helper, `k_2`, whose purpose is unclear from its name. The class should compile against the property-based base again and check ids with plain, readable Kotlin. Behaviour must stay the same: the same caching defaults, the same id rejection rules, and the same configuration handed to the contents module.

Today CommunityApi overrides `getDefaultCachingOptions()` as a function. That override returns UPDATE_BACKGROUND with a 900-second max stale. The class also calls `setConfiguration` on the module it gets from `oa.contents()`. It validates owner ids with `k_2("[0-9]+").e(ownerId)`. From its use, that call looks like a regex match, but the name `k_2` says nothing. The other API classes are all moving to `override val defaultCachingOptions get()`, including CommunityApiX, which extends this class, and RoutingApi, which reads it as a property. So the base class probably declares a property now, and this function override no longer lines up with it. The contents module's configuration is probably a settable property as well, though I still need to check that.

My fix is to turn the override into a getter property that builds the same options on every access. That matches the sibling classes and keeps each read producing a fresh instance, as the function did. In `getContentsModule` I switch the setter call to a property assignment. For the id check I use Kotlin's `Regex("[0-9]+").matches`, which removes the need for the helper import. `matches` requires the entire string to match, and `+` requires at least one digit. So an empty id, or one with signs, spaces or letters, is rejected. I believe the old helper behaved the same way, but I should confirm it did a full match and not a partial find.

Both rejection paths stay as they are. The feed returns `ResultRequest(null)`, and the content lists return an InvalidParameterException with "Id must be numeric". Tests should cover digit-only ids, empty ids, and mixed ids on both paths. They should also check that the default caching options still report UPDATE_BACKGROUND with a max stale of 900.